Components reach the same thread-bound dispatcher through several differently named accessors on their provider or settings objects. The names disagree across classes and hide what the object is. Every caller should go through one consistently named accessor so thread checks and registrar attachment read the same everywhere.

AppContext currently calls provider.getEventBus() in two places. One is loadUri, where it asserts that it is on the right thread. The other is the constructor, where the MethodRegistrar and StoreRegistrar built for handler and refreshScheduler are attached. Sibling classes reach what looks like the same object under other names: getThreadContext, getEvents, getEventSink and getRuntimeConfig. That makes it hard to see that they all share one dispatcher and thread. Those callers are moving to getSessionRegistry, so AppContext has to follow. Otherwise it would call an accessor that probably no longer exists, or one that diverges from the rest.

This is a rename only. The call sites keep their shape: assertOnThread stays, and attachTo stays as the attach method rather than build. That way the behaviour of AppContext does not change. I'll keep that asymmetry rather than unify it here. I still need to look at whether any other caller of getEventBus remains in the project before removing the old accessor. A test should pin down that loadUri still asserts the thread, and that both registrars attach to the same registry instance.